The photo screens decide between the wall and the timeline view mode by passing and comparing the bare integers 1 and 2 with the photos adapter. This happens in the party detail screen, the nearby screen and the new-photos screen. Nothing in these call sites says which number means which mode, which makes the code hard to read and easy to get wrong. A comment in the nearby screen even has to explain it. I want every call site to refer to the two modes by name, with behaviour left exactly as it is.

In the party detail fragment, two places branch on the view mode by checking whether `mAdapter.getCurrentMode() == 1`. These are the selector-indicator animation setup and the state restore that syncs the wall/timeline selection with the adapter, while the onClick handlers call `changeMode(1)` for the wall and `changeMode(2)` for the timeline. The nearby fragment and the new-photos fragment repeat the same literals. The meaning of 1 and 2 is only implicit. The nearby fragment carries a comment just to say that mode 1 is the wall and mode 2 the timeline, as the changeMode calls in onClick show.

I give the adapter two named constants, `PhotosAdapter.MODE_WALL` and `PhotosAdapter.MODE_TIMELINE`, and replace every literal at the call sites with them. An enum would be stronger typing. But `getCurrentMode` and `changeMode` already trade in ints, and switching types would mean touching the adapter's internal storage and any persisted mode. Int constants keep the change purely mechanical. The constants must keep the values 1 and 2, or the adapter's own checks would silently go wrong, and those checks probably still use literals that need a look. Existing branches that treat "not wall" as timeline through a plain else stay as they are. In the new-photos fragment, the explicit `== 2` branch becomes `== PhotosAdapter.MODE_TIMELINE`.

Besides the three fragments, the adapter itself has to declare the constants, and ideally its internals should use them too. A worthwhile test checks that `changeMode(PhotosAdapter.MODE_WALL)` followed by `getCurrentMode()` returns `MODE_WALL`, and the same for the timeline. It should also check that the selected state of the wall and timeline buttons still matches the adapter's mode after each toggle.